The phone-unbind warning callback, used when email or two-factor setup finishes, still refers to the dialog's old member names. The dialog and user-account store have been renamed across the codebase, so this callback no longer matches them. After a successful result it should still mark the matching requirement as met, reload account data, and refresh the dialog.

DeletePhoneWarnResultCallback switches on type. For 0, on RESULT_OK it sets dialog.emailVerified, calls dialog.userRepo.loadAccount() and then dialog.reloadState(). For any other type it does the same with tfaEnabled. The dialog and the account store are being renamed: the flags become isEmailVerified and isTfaEnabled, the store becomes userAccountDataStore2 with loadAccountData(), and reloadState becomes refreshVisibility. Other callers are moving the same way. SecuritySettingsVm and SecureSetAct now read user info through getUserProfileDataStore(). So this callback has to follow the new names, or it stops matching the dialog.

I am only renaming. I leave the branch structure, the RESULT_OK checks and the order of set flag, load account, refresh alone, and I do not redesign the callback. I still need to check that the dialog exposes these members and that they are visible here. A test should check that a RESULT_OK result for type 0 sets only the email flag. Any other type should set only the TFA flag. A non-OK result should change nothing.